The home tab fragment only works against its libraries through calls with single-letter names: the adaptive banner size, the shimmer start and stop, the dots refresh and the changed-child key check. It also declares itself a Hilt entry point while still extending a plain Fragment, unlike our other Hilt fragments. The goal is a fragment that uses the public APIs of those libraries by their documented names and follows the same Hilt base-class convention. Every click, banner, shimmer and sorting behaviour must stay the same, and nothing the user sees should change.

Today HomeTabFragment extends Fragment but carries @AndroidEntryPoint. Its adaptive banner size comes from AdSize.a, the shimmer starts with c() and stops with d(), and the DotsIndicator refreshes through h(). The Firebase change handler re-sorts arrMatch only when it.a() equals "o". The image ad goes through a setUniversalImage extension on the context. Every listener is an inline lambda: the four home links, the series browse link, the ad image click, the two global layout listeners and the Handler post in loadApi. I can't tell what the single-letter calls are meant to be from their names alone. The public names they stand for, which I intend to use, are getCurrentOrientationAnchoredAdaptiveBannerAdSize, startShimmer, stopShimmer, refreshDots and the key property of the changed child. The rest of this fragment already calls getCurrentOrientationInlineAdaptiveBannerAdSize by its full name.

For Hilt I'll extend the generated Hilt_HomeTabFragment, as LiveFragment_ does with Hilt_LiveFragment_. The annotation stays. setUniversalImage becomes a plain call taking the context first. I still need to check that its declaration in the utilities matches that form.

I'm pulling the lambda bodies into static companion methods and routing them through small named listener classes. One reason is that the photo-banner layout logic is the same shape in LiveListMatchFragment, which will also build a GlobalLayoutDispatcher with a fresh Ref.BooleanRef and a selector argument. A shared dispatcher with per-caller bodies beats copying a listener class into each fragment. HomeTabClickListener and HomeTabActionClickListener take the fragment and an index. The index picks the player ranking, team ranking, share, more-news or all-series body. I could have kept the lambdas for the simple cases, and a lambda is shorter where it stays. So the ad image click, the ad container layout and the posted task keep lambdas that forward to openHomeAdUrl, onLayoutChanged and runPostedTask. What matters is that each body is named and lives in one place.

The flags need care. showPhotoBannerAds currently uses a local var that shadows the field, so each call gets its own flag. Passing a new Ref.BooleanRef per call keeps that exactly: each listener adds one AdView on its first layout pass only, and later passes return early. The main banner keeps using the fragment's initialLayoutComplete field, now read and set through onLayoutChanged. The companion can reach the private loadBanner, getHomeSeries and initialLayoutComplete because it is inside the class. The share body keeps fragment.context!!, so it behaves as before if it runs while detached. The other bodies, apart from the more-news one, still call requireContext or requireActivity and throw in that case, as before. I need to check the type of homeadsurl, since openHomeAdUrl takes a non-null String. The existing comment says that value may be empty. It is passed on unchanged, so an empty URL reaches openWebPageNew just as it does now.

Beyond this fragment, the dispatcher and the two click listener classes have to exist with those index meanings. LiveListMatchFragment moves to the same dispatcher and to orderByKey, and the binding class switches to ViewBindings.findChildViewById. The import of kotlin.jvm.internal.Ref is what the flag needs. loadApi still posts to the main looper, so rootView and preference must still be initialised by the time the message runs.

A test should pin down a few things. Each of the five links fires its old action: ranking with "2", ranking without, the share intent text, selectTab(1) and BrowseSeriesActivity. Repeated layout passes add exactly one banner per container, and a second showPhotoBannerAds call adds its own banner. The shimmer starts on load and stops on both the success and empty paths. The dots refresh after a rebuild and after a removal. A changed child re-sorts only when its key is "o" and there is more than one match.